The track update logic cannot build against the rewritten `LayerInfo` class, because it still calls the old copy helper. Both paths must keep working: updating a layer's items and adding a renamed custom field. Each should change only the layer's custom fields and leave its other display settings as they were.

Both branches of `TrackUpdateFunction` return a modified `LayerInfo` with only `customFields` replaced. The first branch passes the `arrayList` of identified items it has just built. The default branch appends `ComposeUtils2.copyWithName(...)` of the `AddFieldEvent` field to the existing `customFields` through `vw0.a1`. Each branch gets its copy from `LayerInfo.copy$default`, which the rewritten `LayerInfo` probably no longer provides under that name; it offers `copy` instead. I could keep a `copy$default` shim on `LayerInfo`, but that leaves two names for one operation. So I point both call sites at `copy`.

I keep the placeholder arguments and the 4095 mask unchanged. That means I still need to confirm that `copy` takes the same parameter order and reads the mask the same way, so the placeholders don't overwrite the other settings. Other call sites of `copy$default` probably need the same update.

A test should run each branch and check the result against the original with `equals`, which covers every field. They should differ only in `customFields`, and the added field should carry the replacement name.